The progress animation driven by ProgressTask does not visibly move. The steps are published back to back with no pause, so the bar jumps straight to its end. It should advance step by step, smoothly, like the expand animation does, so users can see the motion.

Right now doInBackground works out how many steps cover the total distance at the given step size, rounding up when there is a remainder. It then calls publishProgress for every step in a tight loop. With no pause between updates, the UI gets them all at once and the motion never shows. ExpandAnimationTask already sleeps 2 ms between its steps, so I'll do the same here. I'll swallow InterruptedException, as a short sleep being cut off does no harm.

The priority call also sits in the wrong place. setThreadPriority(-19) is in onPreExecute, which runs on the UI thread, so it raises the main thread instead of the worker. I'm moving it to the start of doInBackground, matching the parallel fix in ExpandAnimationTask, so the sleeps stay close to 2 ms. A test should check that the step count, including the rounded-up last step, is unchanged. It should also check that onPreExecute no longer changes the caller thread's priority.